The app's HTTP helper needs to reach a lock service that is separate from the backends it already talks to. Today there is no way to call it through the shared client, and its responses can't go through the usual Gson handling. The helper should support it alongside the existing services, keeping the same threading behaviour, so lock screens can use the common entry point like everything else.

HttpUtil builds one OkHttpClient and five Retrofit proxies of HttpService that differ only in base URL. All of them share the same stateless converter and call-adapter factories, and getInstance builds them all behind a double-checked lock. The lock backend is different: its responses apparently can't be mapped by the shared Gson factory. So simply adding a sixth base URL to the existing builder pattern isn't enough. I'll build a sixth proxy, lockService, on the same OkHttpClient but give it its own converter, and leave the other five untouched.

Probably a separate converter is cleaner than a wrapper or a custom Gson adapter registered globally, because a global adapter could change how the other services parse responses. The lockService still needs the usual io subscription and main-thread delivery in its public methods, and those still discard the Subscription, as the others do. The class comment and the factory and getInstance comments currently say "five" and imply one shared converter; I'll update them to say six and note lockService's exception. A test should check that lock responses parse through the new converter and that the other services still decode with Gson as before.